The platform bridge's UI test only checks that a missing module file is skipped. Module lists can also name a file that exists but is not JSON, such as the message view's HTML. We want coverage showing such a file is left out too, while the common screens and the style still load and every common navigation still resolves.

Right now the test builds a ZDPortalPlatformDataBridge over the Robolectric application with a module list holding only "ASAP_MISSING.json". It collects the JSONObjects from invokeUIProvider().getUIResponseArray and checks that the common files load and that common navigations resolve. That covers a file that cannot be read at all. It does not cover a file that reads fine but fails to parse as JSON. ZDMessageView.html is an HTML asset the message view uses, so it is a realistic thing to end up in that list by mistake. Whether the bridge skips a parse failure or aborts the whole merge still needs a look in the bridge itself.

I'll extend the existing test rather than add a second one. The checks after the list are the same, and one module list with both bad entries exercises each skip path in a single merge. The test gets renamed to missingOrBadModuleFileIsSkippedAndCommonNavigationsResolve, and the class doc is updated to mention the non-JSON case. The test should pin down that neither entry contributes a file, that no exception escapes, and that the style and common screens are still present with all common navigations resolving. If the bridge currently throws on the HTML, it will need a matching fix.